Clearing the chat history with a friend also wipes messages that friend sent in groups we share. Group conversations lose content even though only the private chat was meant to be cleared. Clearing a one-to-one chat should remove only that private conversation and leave group messages alone. The same chat screen also has several smaller faults to fix: listeners stack up when the screen is set up again, a background check thread keeps running after the screen closes, the speaker/earpiece toggle acts backwards, and there are crashes on files with no extension and on quotes from unknown senders.

Both clear-history paths for a private chat delete with an OR on `To_user_id` and `From_user_id` equal to the peer's id. Neither condition looks at the chat type. A group message the peer sent probably stores the peer as `From_user_id`, so it matches and is deleted along with the private messages. The fix is to add `Chat_type.eq(0)` to the non-self branch. In the dialog's `onOkBtnClick` that is a `.where(...)` after the `whereOr(...)`, and in the other delete path it is a second condition to `where` next to the OR condition. I prefer this to, say, checking that a group id is empty, because chat type is the field that actually separates private from group rows. The self-chat branch, which requires both ids to equal my own id, I leave as it is. I update the dialog comment to say "private message".

The test should reproduce that exact case. Log in with a friend, create a group with them, have the friend post a group text and wait until it is stored locally with chat type 1. Then have the friend send a private message, open the chat, choose the clear item and confirm. The test should assert that the private messages are gone and the group text is still in the DAO.

Then the lifecycle problems. The setup code calls `addOnScrollListener` and `addTextChangedListener` with fresh anonymous objects each time it runs, so if it runs again the callbacks pile up. I keep both in fields and remove the previous one before adding the new one. The first time the fields are null; removing null should be a no-op in RecyclerView and TextView, but that is worth checking. `checkSilencedThread` loops with `Thread.sleep(1000)` and only prints the `InterruptedException`, so even an interrupt would not stop it. I interrupt it in `onDestroy` and break out of both sleep loops when interrupted.

`changeReceiveMode` stores the inverted flag but branches on the old value, so the UI and audio route end up opposite to what is stored. The branch should follow the new value, which means testing `!isReceiveMode`, and the comment should say so. The send-voice `MediaPlayer` is never released, so I release it on completion.

Several small crashes need guards. A path with no dot makes `lastIndexOf` return -1 and `substring` throw, so I fall back to an empty extension, which then matches none of the document checks. When quoting, `userInfoBean` can be null for a sender who is not in the local table, so I fall back to an empty name. The announcement handler tests the same announcement condition twice, both times outside any chat-type check. In a private chat `GroupDBHelper.getGroupInfo(groupId)` probably returns nothing useful, so the outer check should become `mChatType == 1`. The inner check stays. The `getGroupInfo` call itself still runs in every chat type, so whether it can return null in a private chat still needs a look.

`message_unlock` reads `mChatType`, which may not be set yet when unlock runs; reading `CHAT_TYPE` from the intent avoids depending on that order. In the gift animation's `onError`, calling `playGiftAnimation()` probably keeps a queue of gift animations moving after a failed load, but I should confirm that it does not loop forever on an asset that always fails.